When a single glyph is wider than the whole line, the text renderer's wrapping and drawing never finish: they keep making empty lines. Each such glyph should take a line of its own, so that "ab" at width 1 wraps to two lines and drawing returns instead of hanging.

In each of the four wrapping loops, when a glyph overflows and the line is still empty (`lineWidth==0`), the code cuts the pending word and makes it the line: `lineWPos=wordWPos`, `numChars+=wordWPos`. That handles an over-long word, because the part already in `wordBuff` fills the line. But if the overflowing glyph is the first one, `wordWPos` is 0, so the line gets zero glyphs. The glyph is also not consumed, so the next pass overflows on the same glyph in the same way and the loop never ends. The four loops are probably the wrap and draw paths for strings and bytes.

My fix is small. Inside the `lineWidth==0` branch, if `wordWPos==0`, I put `nGlyph` into `wordBuff` and set `wordWidth` to `charWidth` before the line is committed. The oversized glyph then fills the line by itself and gets consumed. I keep this inside the cut branch rather than skipping the glyph, so nothing is dropped and the counts stay right. The non-empty-line path stays as it is: there, carrying the glyph to the next line is still correct. The same guard has to go into all four loops.

Tests should call `wrapString` and `wrapBytes` with width 1 and expect 2 lines. They should also check that `drawString` and `drawBytes` return false with these arguments, and they need a timeout so that a regression fails the test instead of hanging it.